On the forum's assist page, pulling down to refresh while the previous load is still waiting on one of its requests can redraw the page too early, with a mix of old and new data. For example, the tag row from the earlier load may arrive late and be counted toward the new load, so the list is rebuilt before the new tag row, stars and threads have all come in. A refresh should reflect only its own answers. Late answers from a superseded load should never trigger or feed the redraw.

Today requestHttpData zeroes nDataTag and then fires up to three requests: the filter tags, the rank list and the assist list. Each callback checks only that the activity is alive and not finishing, then adds its bit to nDataTag. The redraw happens once the count reaches 7. The reset stops bits of an earlier load from lingering in the counter, but it cannot stop an earlier load's callback that arrives after the reset. If the first load's tag request is slow and the user pulls to refresh, that late answer adds its bit to the new load's counter. It also writes its data, so the count can reach 7 with pieces from two different loads.

I plan to tag each load with a sequence number. A field nLoadSeq is incremented at the start of requestHttpData, and the value is captured in a final local nSeq that the three anonymous callbacks close over. Each callback adds nSeq != nLoadSeq to its existing early-return guard, so only the newest load's answers touch the counter and the shared state. I prefer this to cancelling the in-flight requests because I'm not sure the request client supports cancellation; that still needs a look. Dropping stale answers by sequence is local and cheap. The callbacks probably all run on the main thread, which makes a plain int enough. I should confirm that. I also want to update the comment on the reset so it says stale answers are now dropped, not just zeroed.

A test should hold back the first load's tag answer, trigger a second refresh, release the first answer, and then check that the rows come only from the second load.